Our Robolectric UI tests press buttons, switches, tabs and list rows by calling performClick directly, which does not go through the path a real finger takes, so a test can pass on a control a user could not actually tap. Every suite should tap the way a user does, through one shared helper.

Right now the tests call performClick on the view. That runs the click listener directly, probably without checking whether the view is enabled or shown, and without going through touch dispatch. The events package already has a tap helper, along with settle and tapText, but only some suites use it. The shared helper file also has its own clickText, which does much the same walk up to a clickable ancestor as tapText. So there are two ways to click and a lot of bare performClick calls.

Rather than add a third helper, I'll move tap, tapText and settle into the shared org.mivoto.app test package. Then I'll delete clickText and replace each performClick with tap: edit profile, change password, news list and page, notification settings, paid purchase, ranking tabs, and the watch center tapIn. Callers of clickText or of the old events imports still need a look. Places that wait for isEnabled before tapping, or that walk up to the clickable ancestor, stay as they are. The existing assertions on toasts, backend writes and destinations are what show that each tap still goes through.